Toasts from ToastUtil keep the duration of whichever call first created the shared Toast. If showShort runs first, every later showLong message vanishes too early, and the reverse leaves short messages up too long. Each call should show its message for the duration it asks for.

ToastUtil keeps one static Toast, so a new message replaces the one on screen rather than queueing behind it. Both showShort and showLong build it with Toast.makeText and the matching LENGTH_ constant only when it is null. Otherwise they just call setText and show. The duration is therefore fixed by the first call for the rest of the process. The class comment even says so, and that is the actual bug.

I am keeping the shared instance, since replacing rather than queueing is intended, and in the existing-toast branch I will call setDuration with LENGTH_SHORT or LENGTH_LONG next to setText. Building a new Toast on every call would also fix the duration, but it would break the single-toast replacement behaviour. The class comment needs updating to match. A test should call showShort and then showLong, in both orders, and check that the shared toast's duration follows the latest call.